The hot-update config and download code has accumulated small readability problems. The CDN failure-threshold constant misspells "FAILED", and the spelling leaks into a log message. Local variables such as "reprType" and "WebreprType" are cryptic. After the per-file hash check, the result is assigned to a local that is never read, which draws unused-variable warnings. I want this class tidied so names read clearly and the warnings go away, with no change in behaviour. That covers CDN fallback, download URLs and hash stamping. It matters because the download path is hard to review as it stands.

Right now HotGoConfig keeps a private constant, DISABLE_CDN_WHEN_FAILD_COUNT, set to 6. It caps how many CDN misses are tolerated. Each file download first tries the CDN URL, if one exists and FailedTimesForUseCdn is below that constant. If nothing finished loading, it bumps the counter and logs it. Once the counter reaches the constant, it logs an error, and the literal message text repeats the misspelled name. Separately, SyncLoadConfigFile and the per-file download each fetch a remote repo type into locals named reprType or WebreprType and pass them to Repo_GetRemoteRepoUrl. Near the end of the download routine, HashFileHelper.Self().GetMetaStamp(file_ForClient, file_ForClient, true) is called and its result goes into hashStamp_ForClient2, which nothing reads.

Nothing here is functionally wrong. The problem is naming and noise. "FAILD" is a typo, and "repr" reads like "representation" rather than "remote". The unused local makes a reader look for a later comparison that never happens. Other classes in this module are getting the same kind of cleanup: clearer parameter names in HotGoConfigAbstract, and inlined temporaries elsewhere. So I want this file consistent with them.

I'll rename the constant to DISABLE_CDN_WHEN_FAILED_COUNT and keep its value at 6. I'll update both comparisons, the strict less-than guard before the CDN attempt and the greater-or-equal check after a failure, so the threshold semantics stay identical. The error log string also names the constant, so I'll change that text to match. Anyone grepping logs for the old spelling will need the new one. The constant is private, so no other class can reference it.

For the locals, I'll use remoteType where there is a single lookup. The CDN block and the web block sit in the same method, and the web one currently has its own name. So I'll call that one webRemoteType, which keeps it distinct and readable next to the CDN lookup. I'm not touching WebServer, CDNServer or the strUrl_* names even though their casing is mixed. Those renames are broader, and I'd rather keep this pass narrow.

For the hash stamp, I could wire hashStamp_ForClient2 into a real verification, but that would change behaviour, and I don't know what the comparison should be. The conservative choice is to keep the call, since it may have side effects such as writing the stamp, and drop only the assignment. The call stays inside the try, so an IOException is still wrapped in HotGoException_File. I should still check whether GetMetaStamp is meant to validate something; if so, that is a separate task.

Nothing outside this file should need to change for these edits, since all the renamed names are local or private. A compile of the module should confirm that. Behaviourally, a test should pin the CDN fallback. With six consecutive CDN failures, the seventh download should skip the CDN and go straight to the web URL, and the error log should fire once the count reaches 6. A download should also still call GetMetaStamp on the client file after the finished callback.